The spot-delivery order detail adapter names its list parameters `purchaseList`, which looks carried over from purchase-related code. That misleads readers about what data the adapter holds. The parameter names in the constructor and in `setData` should describe the car-arrival data this adapter shows, and its behaviour must stay exactly the same.

The constructor takes an `ArrayList<SpotDeliveryCarArriveBean>` called `purchaseList` and stores it in the `dataList` field. `setData` also takes a `purchaseList`, clears `dataList`, copies the argument in with `addAll`, and calls `notifyDataSetChanged`. Nothing here is about purchases, so the name is just wrong for this adapter. In the constructor I can name the parameter `dataList` like the field, because the assignment already goes through `this.dataList`, so the field is still the target.

`setData` is where I need care. If its parameter were also called `dataList`, the unqualified `dataList.clear()` and `dataList.addAll(...)` would act on the parameter and not the field, and the adapter would stop updating. So that parameter gets a separate name, `dataLists`. The field is then still the one cleared and filled. The doc comment about passing the constructor's own list object into `setData` still applies, because clearing before copying is unchanged. This is a rename with no effect on behaviour. A quick check that `setData` still replaces the group contents with a different list is enough to confirm nothing got shadowed.